PTZ control commands sent through `setPtzCommand` always report failure. The method returns false even when the device accepts the command, so callers cannot tell success from failure. It should return true only when the command actually succeeds.

Right now `setPtzCommand` creates an `MPClient`. In CMS mode it starts the client against `cmsIP`/`cmsVideoPort` and sets the device info, then calls `sendPtzCommand` and ignores its result. Exceptions are caught and printed, `client.stop()` always runs in the finally block, and the method returns a hard-coded false. Callers that branch on the return value therefore always see failure. I'll keep a local result that defaults to false and set it from whether `sendPtzCommand` returns 0. That assumes zero means success, which fits the usual status-code convention, but I still need to check it against that method.

Because the result starts as false, any exception before or during the send still yields false. The cleanup in finally stays as it is. Callers that relied on the constant false, perhaps to show an error or to retry, need a look, since they will now see true on success. A test should pin down three cases: a zero status gives true, a nonzero status gives false, and a thrown exception gives false while the client is still stopped.